This class no longer builds against the rest of the project. The payment SDK now exposes its pay callback and result-code enum under readable names. The response decoding helper and the bind method it calls have also been renamed. There is also no single call that brings the user back to the main screen without stacking a second copy of it, while refreshing the push client binding. I want the class to compile again with behaviour unchanged, and I want one navigation entry point for returning to the main screen that also refreshes that binding.

Right now `Navigator` launches payment through `com.fentadex.sdk.a_2.a(context).a(...)` and passes an anonymous callback whose type and method names are opaque (`f.b_2`, `a(...)`). The result code arrives as `e.a_2` and is read through `a()` and `b()`. The callback clears the SDK state with `i()`. If the code equals the success or fail code, it shows a long toast with the message and returns. Every network callback in the class decodes the body with `ResponseDecoder.decodeBase64(response.substring(2))` before parsing it with gson.

The immediate problem is that the surrounding code has moved. `ResponseDecoder` now offers `decode` instead of `decodeBase64`. The SDK's callback is `com.fentadex.sdk.callback.PayLauncher` with `launchPay`, and its result enum is `com.fentadex.sdk.enums.PayResultCode` with `getCode()` and `getMessage()`. `AppConstants.setToken` now calls `Navigator.fetchCidInfo` where it used to call `bindToken`. That probably means the bind method in this class, the one posting to `ApiUrls.bindUrl`, is now expected to carry that name, and I need to confirm the method matches. Callers elsewhere probably also expect `download` rather than `downloadApk`, so I'll rename it and check its call sites.

For the pay callback I keep the logic exactly as it is: clear SDK state first, then compare the incoming code against `SUCCESS_CODE` and `FAIL_CODE` by their integer codes and toast the message. The only difference is the readable accessors. I could compare enum constants directly instead of their codes. I keep the code comparison so this stays a pure rename with no behavioural risk.

For the main screen I add a static helper next to the other navigation methods instead of having each activity build its own intent. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing main screen is reused and anything above it is dropped, rather than a new instance being created. After starting the activity it calls `fetchCidInfo(context)` so the push binding is refreshed on arrival. The intent has no `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an activity context and not the application context. I'll check every caller before relying on it.

A few things stay as they are. The `substring(2)` before decoding is untouched, and so is the gson parsing through the `com.b.a.c.a_2` type references. `fetchCidInfo` might be reached when no user is loaded. `setToken` only calls it when `currentUser` is non-null, but the new navigation helper calls it unconditionally. I should check whether it reads `AppConstants.currentUser.id` and would fail for a logged-out user. The new `AppConstants.versionName` field does not touch this class.

A test should pin down three things. First, `ResponseDecoder.decode` round-trips a Base64-encoded JSON body the same way the old name did. Second, the pay callback toasts `getMessage()` only for the success and fail codes and always clears SDK state first. Third, the main-screen helper fires an intent for `MainActivity` carrying both clear-top and single-top flags, then triggers the bind request. A compile check across the project also needs to confirm that no references to `decodeBase64`, `downloadApk` or `bindToken` remain.